The notification code in the earthquake and cyclone background workers carries throwaway locals, such as importance2 and service_name, that only hold a constant for a single use. The code should read more clearly, and user-visible notification behaviour must stay exactly the same.

In EarthquakeCheckWorker, when no channel exists yet, the code builds one called "default" with the name "PH Weather & Earthquake Updates". The importance goes through a local named importance2, which only holds NotificationManager.IMPORTANCE_HIGH. Further down, service_name holds Context.NOTIFICATION_SERVICE just long enough to be passed to getSystemService. Neither local adds meaning. The "2" suffix is unclear and hints at a first variable that does not exist. CycloneUpdateCheckWorker has the same pattern, so I'll fix both the same way, and the nav-row locals in HostActivity can get descriptive names too.

I'll pass the constants inline instead of renaming the locals. With the constant in place the call already says what it means. Nothing else should move. The channel id, name and description stay the same, the null check on notificationManager stays, and notify(0, …) keeps the id shared by both workers. A test should confirm that the channel still uses high importance and that an earthquake or cyclone notification still replaces the other one.